Several methods in the main game canvas use local variable and parameter names that don't match what the values are. The pause box width is called parrowLength, fillBackground's x and y are called action and action2, a colour index appears as rowIdx, rowIndex or ColorIndex, and there are other opaque names such as b3, k5, l5, vari, l and an Image called y. This makes the drawing and grid code hard to read and easy to misuse. I'd like these names to describe their roles, with no change in behaviour. The same applies to a few misleading names in the help menu, intro and high-score classes.

The canvas code works, but its names mislead. In the pause box drawing, parrowLength is computed as three quarters of gameWidth and then used as the rectangle width and to centre the box horizontally, next to pboxHeight2, pboxX2 and pboxY2. fillBackground takes action and action2 and passes them straight to setClip and fillRect as coordinates. drawBubble's third argument rowIdx actually selects a vertical strip of ballImage, offset by rowIdx*(cellHeight+1), so it is a colour, not a row. The same holds for rowIndex in drawBallAt, which sits beside frameIndex, the horizontal frame offset. markCell and clearAbove spell ColorIndex with a capital letter, which reads like a type.

The cause is naming, not logic. I will rename each of these to its role and touch nothing else. parrowLength becomes pboxWidth2, to match the other pbox*2 locals. action and action2 become x and y. Every colour-selecting parameter becomes colorIndex, so that drawBubble, drawBallAt, markCell and clearAbove agree. clearAbove's vari is compared with zero before markCell is called with -1. I will call it frameIndex to match drawBallAt's fourth parameter. That is my reading of its role and still needs a check against the callers. In hasBubblesBelow, b3, k5 and l5 become found, row and col. That matters because the grid is indexed grid[col][row], and the old names hid which loop walks which axis. In showHighScores, l is the vertical offset under the title, so it becomes titleHeight, and the Image y becomes titleImage.

I considered going further, for example by merging the two nearly identical drawImage branches in drawBubble. I chose not to. That would change structure, and this pass should be renaming only, so that it can be reviewed at a glance. A few names are still unclear, such as the single-letter k in hasBubblesBelow. I will leave those where the meaning is obvious from the next line.

Java scoping carries most of the risk. Renaming action and action2 to x and y inside fillBackground could shadow a field named x or y, if one exists on the canvas. I need to check that no such field is read inside that method. In drawBallAt, x and y are already the parameter names, so nothing changes there. titleHeight is assigned on every path before use: it is set to zero first, reset from hsImage when that is non-null, and set from the font height in the catch. The loops read it exactly as they read l. Parameter names are not part of method signatures, so callers elsewhere need no edits. Only uses inside each method body have to be updated consistently.

The companion classes get the same treatment. In HelpMenuCanvas, displayManager actually holds a TextRenderer, so it becomes textRenderer, and noswer becomes selectLabel. IntroCanvas's constructor argument i is an offset into gfxData. In HighScores, baous becomes byteStream in both write loops. Each of these is a local, a parameter or a private-use field, so I need to check that nothing outside those classes refers to displayManager by name.

Testing is about sameness. The project should compile with no new warnings. The pause box, background fill, bubbles, moving ball and high-score screen should look the same on both the 7210 and 3510 profiles. hasBubblesBelow should still return true exactly when some cell from playfieldBottom/cellHeight through rows is not -1. Saved high scores should still round-trip through the record store unchanged.